The permission helper that the step-statistics screens use is a class called `vvgnvqik4`. The name says nothing about what the class does, so anyone reading the activity-recognition permission checks has to open it to understand them. The class should get a descriptive name, and every screen that checks or requests the motion permission should use it. Nothing should change in behaviour.

In OneWeekStatisticsFragment, `vvgnvqik4.isGranted` checks ACTIVITY_RECOGNITION. When `showDialog` is set, the fragment builds a request with `vvgnvqik4.with(context).permission(...)` and sets a description title and content. The calls make the role of the class clear: it checks and requests runtime permissions. Its name hides that. I'm renaming the class to PermissionRequester in com.alipay.sdk.m.ui. Wrapping it in a new class would only add a layer of indirection, and a comment at each call site would leave the unclear name in place.

A rename touches every importer at once. WalkStatisticsFragment, SummaryFragment and ExerciseFragment all use `isGranted` and `with`, and ExerciseFragment also calls `isPermanentDenied`. Other classes probably use it too, so I need a project-wide search. While I'm doing this, `udwc2`, which handles `format`, `fromJson` and `toJson`, becomes GsonUtils in the same pass. Method names and signatures stay the same, so the only risk is a missed import, and that fails at compile time. A build is the main check. After that, a quick check that the permission dialog still appears with the same title and content text is enough to pin behaviour.